The KOC PDP recommendations list crashes with a NullPointerException when the server returns a recommendation entry that has no post content. Such entries should be skipped like other invalid posts so the remaining recommendations still load and display.

Inside the loop over recommendationList, each KOCRecommendationDataBean's PostContent is fetched and then read directly: getTitle, getContent and getPostUuid are called with no null check. The comment above the condition even admits that postContent is dereferenced unguarded. When the backend sends an entry without post content, getPostContent probably returns null, and the filter throws. That failure takes down the whole filtering pass, not just the one bad entry.

The simplest fix is to put a postContent != null check first in the existing condition. Short-circuit evaluation keeps the other calls from running, so a null-content entry is simply not added to validRecommendationList. That matches how posts with no title and no content, or no post uuid, are already dropped. I prefer this to catching the exception or skipping with continue because the keep-rule stays in one place, and I'll update the comment to match. A test should feed a list that mixes a null-content entry with valid ones and check that only the valid ones survive, in their original order, with no exception.